The reading screen's recitation controls do nothing. Play, pause, stop, next and previous sit in the layout, but tapping them has no effect. The only way to drive recitation is through whatever already calls play or stop. The user wants each of these buttons to control the player running in the background: start or stop, pause, skip to the next aya, and go back to the previous one. Without this there is no way to move around inside a recitation from the screen.

In the view setup the activity looks up btnTahfeezMenu and registers itself as its click listener. It never looks up btnPlay, btnPause, btnStop, btnNext or btnPrevious, so those buttons have no listener, and onClick has no cases for them. The activity already talks to the sound player by broadcast. SoundStop builds an intent with the action "actionSoundKhPlayer_FromActivity", adds IdOfReader and a TypeOfCommand of "stop", and sends it. SoundPlayOrStop is already there for the play toggle.

I will look up the five buttons next to the tahfeez menu button, set this as their listener, and add onClick cases for them. Play goes to SoundPlayOrStop and Stop goes to SoundStop. Pause, next and previous need the same broadcast with a different command. Copying the intent-building code three more times invites drift, so I will move it into a private SoundCommand that takes the command string. SoundStop becomes a one-line call to it, and its public signature stays as it is. The strings "pause", "next" and "prev" have to match what the receiver on the player side expects. I still need to check that it handles all three and that "prev" is the right spelling. I also need to confirm all five ids exist in the layout, since a missing one would make findViewById return null and crash the setup.

A test should start the activity with a default reader installed and click play. It should then check that the player is playing and that the selected aya follows the recitation, that next moves it one aya forward, and that previous moves it back. Pause and stop should leave the player not playing.